The new-message settings screen has switches for sound and for vibration, but chat notifications ignore them. Today only the master "notice" switch and the "show content" switch do anything. A user who turns sound off still hears every chat notification, and one who turns vibration off still feels it. Whatever the user picks for sound and vibration should govern the chat notification, including on Android 8 and later, where those settings belong to the notification channel. Service-account and app notices are not tied to these switches and should keep sounding as they do now.

Right now, when a chat message arrives and there is no UI handler, the chat-change path reads two keys from PrefsStore. It returns early if "chat.newmsg.notice.enable" is false, and it picks either the message digest or the hidden-content string based on "chat.newmsg.notice.msgcontent". It then calls notify with a title, text and intent. notify builds one channel under CHANNEL_ID at default importance and posts the notification, and nothing about sound or vibration is set anywhere. The settings screen stores sound and vibration switches that this code never reads. I expect those switches to live under "chat.newmsg.notice.sound" and "chat.newmsg.notice.vibration", matching the naming of the two keys already read, but I still need to check that against NewMessageSetActivity.

The plan is to compute a defaults mask at the call site. Notification.DEFAULT_SOUND is set when the sound key is true, and Notification.DEFAULT_VIBRATE is set when the vibration key is true, with both keys defaulting to true like the others. notify takes the mask as a new parameter and passes it to setDefaults on the builder, which covers devices older than API 26.

On API 26 and later, setDefaults no longer controls anything, because sound and vibration come from the channel. A channel's sound and vibration cannot be changed by the app once the channel exists. Recreating it under the same CHANNEL_ID would keep whatever was set the first time. One alternative is to delete the channel and recreate it. That resets any tweaks the user made in system settings and is noisy, so I prefer a separate channel for each combination. The channel id becomes CHANNEL_ID plus the defaults value, which gives at most four channels. Each new channel calls setSound(null, null) when sound is off and enableVibration based on the vibrate bit. Existing installs keep the old CHANNEL_ID channel around unused. That is harmless, although it will still appear in system settings.

There are two other callers of notify: the service-account notice and the app notice. They are not governed by the chat switches, so they pass DEFAULT_SOUND only. That gives them a channel with sound and no vibration and keeps them audible. The API 26+ branch now turns vibration off explicitly for that channel, which may differ from what the old default channel did, and I accept that. All three notification kinds share a single channel for the same mask, which is fine because their channels all use the same channel name string.

I also need to look at how the settings screen writes these prefs. If turning the master notice off also clears sound and vibration, the next notice after re-enabling could be silent until the user turns sound back on. The test should cover exactly that sequence. I should also update the comment on the settings read so it mentions sound and vibration.

For the test, in the chat-screens suite, I'll add a helper that fetches the channel of the posted chat notification by its channel id. In the existing hidden-content scenario, I'll assert that the channel has no sound. Then I'll open NewMessageSetActivity, click voice_toggle, send another message, wait until the channel's sound is non-null, and assert that shouldVibrate is still false. That pins down that two combinations land on their own channels with the matching sound and vibration, and that toggling in the UI reaches the next notification.